The puzzle hub screen has a sound checkbox, but no test checks that toggling it tells the game server to change the puzzle music option. Without such a test, a regression could silently break the sound toggle. I want a test that opens the hub, clicks the sound checkbox, and confirms that the server receives the music option set to match the checkbox's new state.

The puzzle tests already build the hub activity through a hub() helper. They use AppHost to wait on conditions and to check which server requests were made, as the earlier test does with waitUntil and dialogs. The sound checkbox, R.id.checkbox_sound, is the one hub control with no coverage. I need a test that clicks it and waits until AppHost.asked reports a set-option request for puzzle_music. I build the expected value from sound.isChecked() after the click, "1" when checked and "0" when not, rather than hard-coding one value. That way the test holds whatever the checkbox's starting state is, which probably comes from saved options.

While I'm at it, I'd like a screenshot of the hub with AppHost.snap under the name "puzzle_hub". Rendering it probably needs Robolectric's native graphics, so I annotate this test with @GraphicsMode(NATIVE) rather than changing the whole class. That means importing GraphicsMode and CheckBox. The test should pin down the exact query string: option=puzzle_music and a value that matches the checked state.